On first use, or after the saved indicator store is cleared, the K-line settings screen seeds the store from the chart's sub-index list, which is not really the intended default set of indicators. The screen should seed and save the proper default indicator list instead, so settings start from the right defaults.

Right now, when loadIndexList comes back null or empty, KlineSettingActivity fills allIndexList from IndicatorUtils.getChartSubIndexList() and saves it with saveIndexList, so later loads read the same items. The trouble is that getChartSubIndexList describes sub-chart indices. It is not a definition of what the settings list should hold by default, so a fresh install or a cleared store ends up with that list persisted as the user's choices. I'm adding a dedicated default list in IndicatorUtils and calling that here. A dedicated function keeps the meaning of "default settings" apart from whatever the chart rendering code needs.

The rest of the branch stays as it is. The empty check still covers both null and empty, and the default is still saved straight away. Other callers of getChartSubIndexList probably still need a look to decide whether they should also use the new default. A test should clear the store, open the settings, and check that the stored list equals the default list. It should also check that a second load reads back that same saved list without seeding again.